The dialog builder's string-label method is called "neutral button", but it actually fills the dialog's positive button. Callers and their comments describe retry and validate actions as neutral. I want the method named for the positive button so code reads truthfully, with no change in behaviour.

In DialogBuilderImpl, setNeutralButton stores its text in positiveText and its consumer in positiveAction. Every retry, validate or confirm action built with it, including the retry button in DialogPresenter.onItemReplaced, already ends up as the positive button. The name and comments such as "Retry is the neutral button" are simply wrong. The interface already has setPositiveButtonResource for the resource-id form, so naming the string form setPositiveButton matches it. I could instead add a real neutral slot, but nothing seems to need one, and keeping the old name as an alias would keep the misleading wording alive. So I'll do a plain rename.

Because the method sits on the DialogBuilder interface, every implementation and every caller must switch at once. That includes the Kotlin trailing-lambda call in ItineraryViewModel. Comments that say "neutral" also need fixing. Other callers probably exist beyond the ones I've touched, so a project-wide search is needed. What the dialogs do at runtime should not change. A test should pin down that the renamed method sets the positive label and action. It should also check that the dialog from onItemReplaced has retry as positive and close as negative, each running its own command.